When a curriculum's file is missing on the server, tapping it shows a generic error dialog instead of the "file not found" message. After a missing-file result, the list should also let the user tap to download again, not stay stuck as if a download were still running.

Right now, when the server answers with anything other than HTTP_OK (a file it lacks answers 404), DownloadCVAsyncTask leaves downloadedFile null. Its own comment says onPostExecute then shows the error dialog rather than calling ifFileNotFound. So the listener's file_not_found toast in SearchedCurriculumsListFragment is probably never reached for this case. The fix is to have the task hand back FileHolder.fileNotFoundHolder() on a non-200 response, and to correct that comment so it matches.

Once ifFileNotFound does fire, the fragment has a gap. isCurrentlyDownloading is set in beforeTaskStarts and cleared only in onTaskFinished and onTaskCancelled. If ifFileNotFound is the only callback on this path, the flag stays true and every later tap is ignored. Whether onTaskFinished also runs after ifFileNotFound still needs a look, but clearing the flag in ifFileNotFound itself costs nothing either way. I'll also update the field's doc comment to list it.

A test should do two things. Fake a 404 and check that the file_not_found toast appears instead of the dialog. Then check that a second tap starts a new download.